The resource chooser panel no longer builds against the current shared library and repository APIs. Response handling, adapter hooks, dialog wiring, event accessors and several repository calls it depends on have been renamed or reshaped. The panel needs to be brought up to date so it compiles again and keeps its existing behaviour: paging through package resources, previewing entries, buying a single package or all packages, syncing bought state back into the menu list, and treating the "error_385" purchase response as a completed purchase.

Today the panel uses types and members that the library has since renamed. Response chains go through ResponseTransformers.checkResult() and extractData(). Load-more is wired by assigning loadMoreHelper.onLoadMoreListener. The buy-all dialog is handed its activity through hostActivity. CloudShopEvent is read through a public type field. The menu list is walked by reaching into adapter.listHelper.dataSet. The view closes itself with clear(). The adapter subclasses override onItemClick(Object, int) and bindResource. Failed purchases are unpacked through ResponseException.errorKey.

The fix is a straight alignment with the current surface, not a redesign. ApiService.process() and ApiService.extractData() take the place of the two transformer calls in both buy-all chains, getBuyAllPackageInfoRmb and getBuyAllPackageBlock. The ordering before RxLifecycleAndroid.bindView and observeOn stays as it is. The listener becomes loadMoreHelper.listener and the dialog field becomes callback. The event check uses getType() == 3. Closing goes through detach(). The overrides become notifyItemClick and convert, and convert still calls super first so the base binding runs before the VR flag handling. The repository calls move to getPackageDetail, getResourceList and getUserAsset, keeping the same arguments and the same downstream subscribe chains. I could wrap the old names in local helpers to keep the diff small, but that would only hide the drift. Using the library's names directly keeps this view honest with the rest of the code.

For the hasBuy sync I'll use the adapter's public getItemCount() and getItem(i) in place of listHelper.dataSet. This reads the same items without depending on the adapter's internals. One point still needs a look: whether getItemCount() counts anything beyond the data items, such as a footer. Each item is still checked with instanceof ResourcePackageInfo before the cast, so an extra non-package row would be skipped, not cast.

The failure path is the most delicate part. The imported ApiException and its getErrorKey() branch stay as they are. The library exception that replaces ResponseException is also called ApiException, so it has to be written fully qualified to avoid a name clash, and its key is read from code. TextUtils.equals then compares that key with "error_385". I need to confirm that code holds the same string key that errorKey did, for example "error_385", and not a numeric status. Otherwise the purchase-complete branch would quietly stop matching.

The notifyItemClick overrides now carry typed parameters, ResourceInfoAtom and ResourceInfo, for the atom and resource-list adapters. The movie adapter keeps Object. The existing cast in the resource-list handler becomes redundant but harmless. A nearby comment still says closing goes through clear(), and it should be reread so it does not mislead. The ResponseException and ResponseTransformers imports go away and ApiService comes in.

Tests should pin down four things. Scrolling to the end of the resource list still triggers onLoadMore once a non-empty page has enabled load-more. Selecting a list entry still swaps the preview atoms before the highlight moves. After a purchase, the matching package in the menu list gets hasBuy updated through the adapter's accessors. A purchase failure carrying "error_385" from the library exception is still treated as a completed purchase. A check that the buy-all dialog receives the activity through its new field would also catch wiring mistakes.